On the desktop orders screen, the "more" menu's entry for managing fields does nothing when clicked. The table also decides on its own which columns to show: it takes the first six column headers plus status and payment type, and it gives users no say in this. Users need to switch between a compact set of main columns (the default) and the full set of every column, and a wide table has to stay usable. It matters because different roles want different amounts of detail. Today the extra columns simply cannot be reached.

Right now DesktopOrdersScreen wires onManageFields to an empty lambda. It then passes the whole columns list into DesktopOrdersContent, where the header is hardcoded: it takes the first six columns, and from the rest only "status" and "paymentType". So the menu item is dead, and the user has no way to pick which columns to show. A small preset type already exists next to the content component, holding a title and an optional set of column ids. It is private and nothing uses it yet, which suggests presets were the intended direction.

I plan to make that type internal and add a function, orderColumnPresets, returning two localized presets. The first is the main columns: id, client, workspace, amount, paid, remaining, status and paymentType. The second is all columns, with null ids meaning no filtering. On the screen I keep a choosingColumns flag and the current columnPreset in plain remember state, starting from the first preset. Like the filter presets, the choice therefore lasts only for this composition. onManageFields opens an AdaptiveFormAlert listing the presets as TextButtons, with a check mark on the active one. Picking a preset applies it and closes the dialog. The confirm slot is empty and the dismiss button is a cancel. The columns go in filtered by `columnPreset.columnIds?.contains(it.id) ?: true`, so a null set passes everything through. I chose presets over per-column checkboxes because the type already models presets, and two choices are enough for now.

The content component also needs a change. If it kept its take(6) logic, choosing all columns would still hide most of them. It should render every column it receives and wrap the header and rows in a horizontal scroll. The width is the sum of the column widths plus 48.dp for the checkbox. The rows below the header probably have to follow the same column list, which still needs a look. The check mark compares columnIds, so the "all" preset matches correctly even though orderColumnPresets is called again to build fresh instances. Column ids in the main preset that the screen's columns don't define are simply ignored by the filter.

Tests should pin down several things. By default the table shows exactly the main-preset columns, in their original order. Choosing all columns shows every column. The dialog opens from the manage-fields action and closes on both selection and cancel. The check mark sits on the active preset.